The topic-details note list in the client module still binds to a response model that lives in the client's own response package. Other screens use models from the shared common_ui module, so the topic feed has its own copy of the same data. The adapter and its contract should use the shared common_ui topic-details response type. Then one model serves every screen, and the duplicate client copy can go away.

Right now TopicDetailsAdapter extends BaseAdapter typed on TopicDetailsListResponse.DataBean.NoteListBean from com.melreno.client.response. onBindViewHolder pulls that bean from mDataSet and reads getAvatar, getUser_name and getPublish_time. The adapter already imports the common_ui home-page activities and ImageUtils, so apart from the client's R, only the data model stays client-local. I'm switching it to TopicDetailsListResponseCC in com.melreno.common_ui.response, the same move I'm making for the case, follow, notice, demand and dynamic-note adapters. The adapter's generic type, its bind code and TopicDetailsListContract's setData and addData all have to name the same type. A half-migration would fail to compile where the view hands a list to the adapter.

I'm keeping the rename purely mechanical and adding no mapping layer between the two models. A converter would keep the duplicate alive, and the shared class should expose the same nested DataBean.NoteListBean getters. I still need to confirm that it has getAvatar, getUser_name and getPublish_time with matching types. I also need to check that the presenter, the Retrofit service declaration and the activity implementing the contract's View are all moved as well, and that nothing else imports the old client class before I delete it. A compile of the client module is the main check. A quick run of the topic detail screen should confirm that avatar, name, time and the paging via addData and noMoreList still render as before.